The model classes, AllStatus among them, annotate their fields through imports from com.google.gson.u with the short names a and c. These names are unclear, and they are probably not part of Gson's public API. The fields should map to the same JSON keys ("allstatus", "htmlconfig") through Gson's documented annotations, so the mapping is readable and builds reliably.

AllStatus marks its two lists with @a and @c("..."), imported from com.google.gson.u. By their use they probably mean Expose and a serialized name. results is bound to "allstatus" and htmlConfigList to "htmlconfig". What com.google.gson.u contains still needs a look, because it is not a documented Gson package. Relying on it makes the mapping opaque, and a Gson upgrade may break it. I am switching to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is so the JSON contract does not change. I am not renaming the fields, since SerializedName already pins each JSON name.

This has to be consistent across every model. AllDnyCat, AllUsers, AllCat, AllMainStatus, TrendCatStatus and the others get the same swap. The element classes they refer to, DynCat, HtmlConfig and UserDetail, need the real annotations too. A test should parse a sample body containing "allstatus" and "htmlconfig" arrays into AllStatus and check that both lists fill. If the Gson instance excludes fields without Expose, the test should check that those fields still come through.